HitterViewModel exposes its error state through the project's own mathutil.StateFlowConverter helper. Across the codebase that helper is called under several different names. The goal is to expose errorFlow as a plain read-only StateFlow using only standard kotlinx.coroutines, so the project no longer depends on this wrapper.

HitterViewModel keeps a private MutableStateFlow, _errorEvent, and publishes it as errorFlow by passing it through StateFlowConverter.toStateFlow. That helper is a needless indirection. Other call sites reach it as toStateFlow, toReadOnly, readOnly, convert, asStateFlow, f and a four-argument toStateFlow that behaves like stateIn, so it is unclear what each variant guarantees. What this class needs is exactly the library's asStateFlow extension: a read-only view of the same flow, so that callers cannot write to it.

In HitterViewModel I import kotlinx.coroutines.flow.asStateFlow in place of the converter and call _errorEvent.asStateFlow(). The type stays StateFlow<Exception?> and the initial value stays null. The sibling call sites switch as well. Most go to FlowKt.asStateFlow or the Kotlin extension. The converter call with scope, SharingStarted and an initial value becomes stateIn. The resource-flow case in PaymentViewModel2 becomes asSharedFlow. A test should check that errorFlow reflects every value written to _errorEvent and cannot be cast back to MutableStateFlow.